The edit-profile screen has three rough edges. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Changing the country leaves the old state and city selected. Picking a gallery image with no resolvable file path crashes the screen. Each case should fail gracefully or keep the user's data consistent.

Three separate problems sit in this screen. The camera capture relies on the `fileUri` field. If the system destroys the activity while the camera is in front, the field is null when the result comes back, so the captured image can't be found. I'll persist `fileUri` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. Storing it elsewhere, such as in preferences, would be heavier than the lifecycle calls this needs. Next, the country selection handler updates `str_CountryId`, which feeds `getStateMap`, but it leaves `edt_State`, `edt_City`, `str_StateId` and `str_CityId` untouched. A stale state or city from another country could then be submitted, so I'll clear all four when a country is picked.

In the gallery path, `cursor.getString(column_index)` can return null, for example for some content providers. The path then flows into the decode. Before that, when it is null, I'll show a toast through `Uttils.showToast` and break out of the case. Tests should cover camera capture across a recreation, clearing of state and city after a country change, and a gallery item with no file path.